ReelCell holds one free_reward_log row, but its fields and accessors are named as if it were a grid cell: width, height and enabled. In the store, the install-report thread and the banner test, code reading getWidth() as a game id or getHeight() as a click count is confusing and easy to misuse. The class should describe what it actually stores, without any change in behaviour.

Today ReelCell keeps three values. Width is set only in the constructor and read through getWidth(). Height has getHeight() and setHeight(), and enabled has isEnabled() and setEnabled(). Every caller treats them as log data. FreeRewardLogStore matches a row by comparing gameId with getWidth(), adds the click type to the height, and stores the install flag through setEnabled. Its update() writes game_id, click_num and has_Install from those same getters. InstallReportThread sends them as AppId, ClickNum and Install.

I rename the fields and accessors to gameId, clickCount and installed, and rewrite the class comment to match. I could add aliases or only fix the comment, but that would keep the misleading API alive. Semantics stay the same: the game id still has no setter, and update() still matches on game_id, so duplicate rows all receive the same values. Every caller changes in the same step: the store, the report thread and FreeAppBannerTest. That test's assertion ("adId 1 false") should still hold unchanged, which confirms the rename is purely mechanical.